The PIN-confirmation code in the loan schedule dialog, and in several other payment and request screens, keeps the two decrypted stored PINs in fields with meaningless names such as `decrypteddd` and `decryptedPin2`, or the vague `decryptedPin`. Nobody reading the checks can tell which value is the regular MPIN and which is the one saved when biometrics were enabled. That makes the comparison and fingerprint logic hard to review and easy to get wrong. The fields should have names that say what each one holds, used the same way on every screen, with no change in behaviour.

The fragment holds two private string fields for stored PINs. One is filled from `preferences.getMpin()`. The other is filled from `AESHelper.decrypt(preferences.getMpinForEnableBiometric())`. When the user types a PIN, it is accepted if it equals either field, and `presenter.getLoanScheduleDetails` is then called with the typed `mPin`. On a fingerprint success, both fields are decrypted again and the biometric one is reset to null first. If it is still null, a "Enable fingerprint first!" toast is shown. Otherwise, unless `isCancelClicked` is set, the decrypted biometric value is sent and `dialogmPin` is dismissed.

The problem is only readability. `decrypteddd` holds the MPIN and `decryptedPin2` holds the biometric-enrolment PIN, but neither name says so. Other fragments use their own variants, such as `decryptedPin` and `decryptedPin2`. Across screens, a reader has to trace each field back to the preference getter to know what it means. The explanatory comments even have to name these fields to explain what stays behind when decryption fails.

I rename the fields to `decryptedMpin` and `decryptedBiometricPin` wherever they appear, and use the same pair in the cheque request, top-up and water-bill fragments so the pattern reads the same everywhere. I considered pulling the repeated decrypt-and-compare logic into a shared helper, since every screen repeats it. I leave that alone here because the screens differ in small ways. This fragment reads the MPIN without decrypting it on the typed-PIN path, while the others decrypt it. Some screens null the biometric field before decrypting and some null it in the catch. Folding these together would change behaviour, which is not the goal of this step. Those differences still need a separate look. The fields are private, so no code outside each class depends on the old names.

What has to move along with the names are the comments near the fingerprint path and the PIN check. They mention the old names, and they should describe the same behaviour using the new ones. I also need to cover every read and write in each file. That includes the assignment before the try, the null check and the argument passed to the presenter, so nothing keeps referring to a field that no longer exists.

A test should confirm that nothing behaves differently. A typed PIN matching either stored value calls `getLoanScheduleDetails` with the typed PIN. A non-matching PIN calls nothing and the dialog stays open. A fingerprint success with no decryptable biometric PIN shows the toast. A success after `isCancelClicked` is set sends no request.